Callbacks throughout the fragments cast the result of getFragment() back to their own fragment class, as in ((ShopListFragment)getFragment()), before touching fields like typesLoaded or blurView. These casts are noise. Callers should get a correctly typed fragment directly, without changing the blur or typesLoaded behavior.

In the category-load callback, the code casts getFragment() to ShopListFragment four times. It does this to check and set typesLoaded and to show and refresh blurView. The fragment type is probably already fixed by the controller's type parameter, as it is in LoaderController<CorpHomeFragment>, so the casts only repeat what the compiler can know. They also hide mismatches that a typed return would catch at compile time. I plan to rely on the typed getFragment() and drop the casts here. The same cleanup goes into ShopFragment, SearchFragment, CorpsHomeFragment, and the adapter.getItem cast in MyServiceFragment.

The logic must not move. The blur still shows only when typesLoaded is false and shopTypePopup is non-null and showing. typesLoaded is still set to true afterwards, so later loads skip the blur. I still need to confirm that the controller class behind this callback actually declares ShopListFragment as its type argument, or the unchecked access will not compile. The check is a compile one. Beyond that, a test only needs to pin down that the first load with the popup open shows the blur and later loads do not.